When scrolling the saved-medicines list, some rows show wrong information. A medicine that has an expiry date or a lot can end up with its date or lot section empty. A medicine with no expiry date can still show the "expired" label left over from a different row. Each row should show only its own data: the expiry date and the expired label when the medicine is dated and expired, and the lot when it has one. This matters because users rely on the list to tell which medicines have expired.

In onBindViewHolder, when a medicine has no expiry date, the adapter calls removeAllViews on lyFechaCaducidad. It does the same on lyLoteSerie when there is no lot. That cannot be undone on the holder. Once a holder is recycled for a row that has a date or a lot, txtFechaCaducidad and txtLote still get their text, but they are no longer attached, so the section shows nothing. The expired label has a different gap. txtMedicineExpired is set only inside the branch for a non-empty date, so an undated row keeps whatever visibility the recycled holder last had.

The fix is to make every binding set state in both directions. Each container is shown when its field is present and set to GONE when it is absent, so no binding needs to restore anything later. I could instead inflate fresh views or re-add the removed children, but hiding the containers is simpler and keeps the existing view references valid. The expired label gets an else branch that hides it whenever there is no date.

A test should fill a profile with a mix of dated and undated medicines, enough to force recycling, and then walk every row. For each row it should check three things: the date appears exactly when that medicine has one, the expired label appears exactly when it is dated (the test date is in the past), and the lot text matches. The test in the fragment test file probably covers this already.